The slot-removal callback in MainScreenLambda is hard to follow because it calls one-letter members: observer.f.c, observer.d, holder.a, s_2.f and c(). Rename these to names that say what they do, so the leaving, forgetting and releasing flow can be read and maintained. Behaviour must not change.

In this branch of the callback, the slot number comes from first. A ComposeNodeLifecycleCallback is queued through observer.f.c. An a2_2 holder is skipped when its field a is an m0.n_2; otherwise it is removed from the writer with s_2.f and reported through observer.d. A u1_2 is removed with s_2.f and then has c() called on it. The logic is fine, but the names say nothing. I'm giving each call a meaningful name: leaving.add, wrapped, removeData, forgetting and release. I'm not restructuring the branches, because any change to order or conditions could change when nodes are forgotten versus released.

The renames touch fields and methods declared in other classes: the observer type, a2_2, s_2 and u1_2. Those declarations and every other call site need updating in the same change, and I still need to check which other files use them. The existing comment about the m0.n_2 skip stays, reworded to say "wrapped observer". Tests should confirm the same behaviour as before. Holders wrapping m0.n_2 get no write and no notification. Other holders are removed and forgotten, in that order. u1_2 values are removed and then released.